The test for the sent-declarations screen does not really test the "Imprimir" (print screen) option. It copies its own version of the capture: it walks the panel's node tree, takes a snapshot of the content and writes a PNG itself. The real menu item, the native save dialog it opens and the file the program writes are never exercised. I want the test to trigger the actual Imprimir item and accept the dialog. It should then check that the program saved exactly one PNG with its proposed name in the last-used folder, sized like the panel content. The comments should also drop the old J21–J24 labels.

Right now the print check first asserts that `#menuImprimir` is enabled. After that it does its own work. It casts through nested AnchorPanes and a ScrollPane to reach the content, calls `snapshot`, converts it with SwingFXUtils and writes a temp PNG. The only assertion is that the image is wider than 100. So the test passes even if the real print action is broken. That covers the file naming, the folder choice and what actually gets captured. The hard-coded cast chain is also fragile: any change to the layout breaks it for reasons that have nothing to do with printing.

I want to drive the real item instead. I find it through `#menuBarOpciones`. The Imprimir menu is the one whose graphic is the `#menuImprimir` node, and I take its first item. The catch is that firing it opens a native file chooser, and that blocks the JavaFX thread. So I can't fire it inside `AmbientePrueba.enFx` and wait. I post it with `Platform.runLater` and track completion with an AtomicBoolean. I accept the dialog from outside with the AWT Robot. An FX-side robot would need the FX thread, which is stuck in the dialog. To know where the file lands, I point `FA.URL_CACHE_CHOOSER` at a fresh temp directory before firing. Pressing Enter accepts the program's proposed name in that folder, which probably starts with `nueva_imagen_` and ends in `.png`.

Focus is the awkward part. Without a window manager, keystrokes go to the window under the pointer, and the dialog might not get them. I first show and close a small 10x10 throwaway Stage so focus falls back to the root. Then each attempt moves the mouse to the centre of the screen, presses and releases Enter, and waits up to 5000 ms for the flag. There are at most 10 attempts with a 1500 ms delay before each. If the flag never sets, the test fails with a clear message rather than hanging. Using `finally` means the flag also sets if the action throws.

A Robot can't be created in headless mode. So the `java.awt.headless=true` property in `preparar` has to go. That property was there so that `Desktop.open` on the help PDF would fail and only be logged. Without it, the help-PDF part of the test may really try to open a viewer. I still need to check how that code path and its assertions behave in the test environment. The environment also needs a display now, so the test setup outside this class probably needs a look as well.

The assertions should pin down the behaviour and nothing looser. Exactly one file matching the proposed-name pattern should exist in the chosen folder. That proves the dialog was accepted with the default name in the last-used directory. Its pixel size should match the content's layout bounds. I get those by looking up `.scroll-pane` inside `#panelContenedorInformacion` and taking `getContent().getLayoutBounds()`, with no hard-coded parent chain. I compare against `Math.ceil` of the width and height with a tolerance of 1, since snapshot sizes round. That shows the program captured the scroll content itself and not the viewport or the whole window.

With the direct snapshot gone, the SwingFXUtils, SnapshotParameters and AnchorPane imports can go. I'll add what the new flow needs: Platform, Bounds, Scene, MenuBar, MenuItem, Pane, Stage and the AWT Robot classes. I'll also rewrite the header comment and the inline comments in plain words, dropping the J21–J24 codes.